In the machine-bank speaking practice screen, when a user records an answer and then taps save, the microphone keeps recording. The saved file that gets uploaded and listed is never properly finished, so the graded answer may not match what was actually recorded. Saving should end the recording and produce a complete file. The user should then see the "去评分" (go to scoring) option for that answer.

In OralQuestionInfoActivity, the method that runs when recording ends stops the waveform AnimationDrawable, calls stopTimer() and hides viewBg. It never tells mRecorderUtil to stop. The MediaRecorder-style recorder therefore keeps running after the user saves, and the file it writes is probably left unfinalized when it is uploaded and shown. The fix is to call mRecorderUtil.stopRecording() right after stopTimer() in that same method, so every path that ends a recording also finishes the file. I prefer this to stopping the recorder in the save click handler alone, because it keeps the UI teardown and the recorder teardown together. I still need to check that stopRecording() copes with being called when nothing is recording, or being called twice. Otherwise an early or repeated stop could throw.

For the test, I add a Robolectric case in AiCoachAndMachineBankTest. It uses @Config(shadows = [PhoneRecorder::class]) so that a fake microphone stands in for the real one. The test initializes App with the umeng preference set and opens OralQuestionInfoActivity with a SpokenListBean. It then taps #iv_record, waits, taps #ll_save_audio and confirms "保存录音". Finally it asserts that "去评分" appears among the screen texts, which pins down that saving produces a finished recording that is uploaded and listed.